The application class hands out the user's stored session (name, mobile number, address, logged-in flag) through a static accessor called getApiService. That name suggests a network client. Anyone reading an activity, view model or test that calls it has to look up the return type to learn it is a UserSessionManager. The accessor and its field should be named for what they hold, and every caller in the app and the tests should use the new name.

Right now SwasthikLab keeps a static field apiService of type UserSessionManager. onCreate fills it, and getApiService returns it. Callers use it only for session work. OtpVerificationActivity saves the user and sets logged-in. MainActivity checks isLoggedIn. ProfileActivity reads fields, saves them and logs out. FeedbackActivity, MyReportActivity and the appointment, health offer and health tips view models read the mobile number. The tests log in through AppTestBase or by saving the user directly, and assert on session state. Nothing calls it for network work, so the name is just misleading.

I'll rename the field to sessionManager and the getter to getSessionManager. I'll update every call site in one pass rather than keep the old getter as a deprecated alias. All callers are inside this project, and a leftover alias would keep the confusion going. The field is public static, so I should check that nothing reads SwasthikLab.apiService directly. The comment in onCreate says both statics stay null until it runs, and that still holds. Behaviour doesn't change: the same single UserSessionManager is built in onCreate and returned.

On the test side, AppTestBase.logIn, AppointmentsTest and SignInTest all need the new getter. That covers the invalid-OTP check that the user is not logged in, the post-verification name and mobile assertions, the profile address update, and logout. No new test is needed. The existing ones already pin down session state across sign-in, profile update and logout. If they compile and pass unchanged apart from the call name, the rename preserved behaviour.